The `Print6_3` method in `PrintDemo` takes its Bluetooth printer address in a parameter called `btdz`, and nobody can tell from that name what it holds. Rename it so the method says it expects the printer's Bluetooth device address, with no change in behaviour.

`Print6_3` checks whether its string argument is empty and, if so, returns a JSON object with state -1 and a "choose a device first" message. Otherwise it hands that string to `zpSDK1.connect` and reports state 0 if the connection fails. The argument is the Bluetooth address of the printer, but the name `btdz` is unclear and doesn't match how the doc comment and the rest of the method talk about the device. I'll rename it to `BDAddress` and update its two uses: the empty check and the `connect` call.

A Java parameter name is not part of the method signature, so callers and the module's JSON results are unaffected. The null case stays as the comment describes: `equals("")` on a null argument still throws `NullPointerException`. I'm not fixing that here because this is only a rename. Other print methods in this file probably use the same `btdz` name and are worth a look for consistency. There's no logic to test; a build check is enough.